The date picker sheet's confirm-click handler is built on this module's own function and result types: a one-argument function interface, a two-argument one for the date-selected callback, a private "void result" singleton and a private decode-state class. The rest of the app is moving to the standard Kotlin function interfaces and the shared helper types, so this handler no longer lines up with the dialog's callback or with other listeners. The handler should use the same function, unit and decode-state types as everything else, so Kotlin lambdas can be passed straight in. Its behaviour must not change.

Right now `DatePickerSheetDialog$OnConfirmClick` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` casts the argument to a View, calls `populate`, and hands back `VoidResult.INSTANCE`. `populate` turns the picker's day, month (`getMonth() + 1`) and year into a string joined by '/'. It reads `dialog.onDateSelected` as a `TwoArgFunction`. If that callback is set, it fills `selectedDate` from `binding.datePicker` and calls the callback with the string and the date; either way it then dismisses the dialog. `decodeChars` builds its working state with `CipherState`. None of these types is the one the rest of the code now shares.

Other classes are being moved the same way: `VMBBottomSelectAirport$ClearTextCallback` now implements `Function1` and returns `o.Unit.INSTANCE`, `NullCheck` becomes `o.NullChecks`, and `LazyValue` becomes `kotlin.Lazy`. So I will do the same swap here. `Function1` goes on the class, `Function2` becomes the type of the local `callback`, `Unit` replaces `VoidResult`, and `DecodeState` replaces `CipherState`. I also bring in the shared `o.ReflectionCache` and `o.NullChecks` imports to match the sibling files. I could write small adapters around the old interfaces, but that would keep two parallel hierarchies. The dialog's `onDateSelected` field probably needs to be a `Function2` for this to compile, and I still have to check that. Anything else that builds or calls this handler through `OneArgFunction` needs a look too.

Behaviour has to stay exactly the same. That covers the formatted string, the order in which the date fields are filled, skipping the call when `callback` is null, and always dismissing. A test should click confirm with a known picker date and check the callback's string and date values. It should also check that the dialog dismisses when no callback is set, and that `invoke` returns `Unit.INSTANCE`.